The user home screen has three problems. Credit-check timestamps that end in Z are read in the device's local time zone rather than as UTC, so "checked at" times and anything derived from them are off by the device's offset. When a banner refresh fails, banners that were already loaded can stay hidden and stop auto-scrolling. The credit profile is fetched twice whenever the screen first opens, which wastes a request and can race. All three should behave correctly: timestamps in UTC, existing banners kept on failure, one profile fetch on first open.

The date parser tries a list of SimpleDateFormat patterns in order, and the first one that parses wins. Some patterns end in a quoted 'Z', which matches the letter literally and says nothing about the zone. The formatter then falls back to the device default time zone, which the current comment admits. The server sends these strings as UTC, so each parsed Date is shifted by the local offset. I only want to change the formatters whose pattern ends in 'Z'. Those get the UTC time zone before parsing. The plain "yyyy-MM-dd HH:mm:ss" pattern keeps the default zone, because nothing in it tells me it is UTC, and changing it would be a guess. Switching to the X pattern letter is tempting, but it needs a higher API level than SimpleDateFormat's literal approach, and it would change which strings match. A check on the pattern's suffix is small and keeps the existing order. I also need to fix the comment.

On a banner failure, onFailure only hides the skeleton and logs the error. Banner loads run on every resume, and the success path probably controls when the list is visible. If banners loaded earlier and a later refresh fails, the user can end up with no carousel. In that case I'll make the RecyclerView visible again and restart auto-scroll, but only when the fragment is added, the view and adapter are non-null, and the adapter already has items. Guarding on isAdded and on null views matters because the callback can arrive after the view is gone. I still need to look at whether hideBannerSkeleton, or the code that shows the skeleton, hides rvUserHomeBanners itself.

onViewCreated calls loadUserCreditProfileForApply, and then onResume calls it again on the first resume. I'll set a boolean after the call in onViewCreated. onResume consumes it once and skips the fetch, and later resumes fetch as before. The flag is set again each time the view is recreated, because onViewCreated runs again, so each new view still gets exactly one fetch. Banners stay double-loaded on first open, which is outside this scope.

Tests should pin down a few things. Parsing "2024-01-01T00:00:00.000Z" gives the same epoch millis whatever the default TimeZone is. The space-separated pattern still follows the default zone. The profile request runs once across onViewCreated and the first onResume, and again on a second resume. A banner failure that comes after a successful load leaves the list visible.